When I open the rename screen for a draft whose name is exactly as long as the maximum allowed for a name, the field comes up empty, as if the draft had no name. Any name that fits the field should be prefilled, so I can edit it instead of retyping it.

In SetDocNameFragment, the fragment shows the keyboard and reads max_chars_allowed_for_name. It copies sharedViewModel.draftName into changeDocNameEditText only when the name's length is strictly less than that limit. The comment even says so: with a limit of 30, a 30-character draft name leaves the field empty. That name is legal, since it fits the field. The fault is an off-by-one in the comparison, so the fix is to use less-than-or-equal. I keep the guard itself and only change the bound, because a name longer than the limit probably should still not be pushed into a field that caps its length. Clipping such a name would change it without the user seeing. The comment has to change with the bound: with a limit of 30, it should now name a 31-character name as the one left out.

For the prefilled case, the setText, requestFocus and cursor-to-end steps stay as they are. A test should open the rename screen with a draft name exactly at the limit and check that the field holds it in full. A second case should use a name one character longer and check that the field stays empty. A short name should still be prefilled.